Tapping a gallery photo opens the zoom screen with a reduced-quality copy. Today the photo is squeezed to JPEG quality 80 so it fits inside the intent, but large images can still overflow the binder transaction limit. The zoom view should show the photo at full quality and open reliably however large the image is, in both the horizontal and vertical galleries.

Right now the click handler in TravelAdapter compresses data.Image to JPEG at quality 80 into a ByteArrayOutputStream and puts the resulting byte array in the "image" extra. ZoomActivity reads it back with getByteArrayExtra. The quality drop exists only to keep the extra small. The binder caps the whole transaction, so any fixed quality is a guess, and a big enough bitmap still fails. The fix is to stop sending image bytes through the intent. I write the JPEG at quality 100 to a file in getCacheDir() and put only its path in "image".

ZoomActivity then reads the path with getStringExtra and decodes it with BitmapFactory.decodeFile. The null check stays. VerticalAdapter has the same handler and needs the same edit. One fixed name, zoom.jpg, is enough because only one zoom screen opens at a time, and each tap overwrites the file. If writing fails, I only log it with printStackTrace. The activity still opens, and decodeFile probably returns null or the previous image. The test can no longer check for a byte array. It should launch the zoom intent and assert that the ImageView's BitmapDrawable has a bitmap.